In the reader, the contents/bookmark drawer does not open properly. Tapping the catalog button should slide out the drawer from the start side and list the book's chapters, with their titles, so readers can navigate. Today that does not reliably happen.

ReaderDrawerFragment.onCreateView inflates R.layout.activity_bookmark with a null parent. That throws away the root's layout attributes, because without a parent there are no LayoutParams to generate. I take the comment's point to be that the root declares start gravity. So the fragment's view probably reaches the drawer layout with no gravity. The drawer layout then can't treat it as a drawer, and opening the contents does nothing useful.

Inflating against the viewGroup passed to onCreateView, with attachToRoot false, keeps those params. The fragment manager still adds the view itself, so attaching here would be wrong. I'm not hand-building DrawerLayout.LayoutParams in code, because the layout XML should stay the single source of the gravity. I should still check that viewGroup is the drawer layout, or a container that keeps gravity.

The EPUB test should tap the page centre, click catalog_layout, and check that mak_list holds the three chapters with "Summer" at index 1. It then closes the drawers so the later search steps still run.